Push notifications are handled inconsistently. Once a message carrying a deep link arrives, later notification-only pushes (a plain title and body) stop showing, so users miss alerts. A push that carries both a notification block and a data payload can post two notifications instead of one. Tapping a news push that gives its id under a different key, or a news or live-stream push that has no id or no URL, should open the article when there is an id and the main screen when there is not, instead of a broken screen.

In `onMessageReceived`, the data branch calls `showNotification` when it has a payload, and then the notification-block branch runs whenever `getNotification()` is non-null and `hasDeepLink` is false. `hasDeepLink` is a field, and nothing resets it at the start of a message. After one deep-link push, every later notification-only push is skipped. When a message has both data and a notification block, nothing stops both branches from posting. I will reset `hasDeepLink` to false on entry. I will also keep a local `notified` flag that the data branch sets after `showNotification`, and have the fallback branch check it. That way each message produces at most one notification, and a deep link from an earlier message cannot suppress a later one. Removing the fallback branch is not an option, because pure notification pushes depend on it.

In `showNotification`, `notificationData.prepare()` runs, but the intent is then built from the original `id` and `urlExterna` arguments. Whatever `prepare` resolves, probably an id sent under another key such as "ID" or a cleared empty value, never reaches the routing logic. I will read both values back from `notificationData` after `prepare()`. I still need to check that the routing falls back to `MainActivity` when the id or URL is missing.

The tests should send a deep-link data message followed by a notification-only message and check that the total notification count is 3. They should tap a combined message with `tipo` "noticia" and "ID" 106 and expect the id extra "106". They should also check that a "noticia" push with no id and a "transmision" push with no URL both open `MainActivity`. Separately, the image download should close its input stream and disconnect the connection once it has the bitmap.